When a request in JiaShiZhengPresenter fails with an expired session, the user only reaches login if the error text exactly matches one string, trailing space included. A 401 with any other reason phrase shows "服务器繁忙" instead. Every HTTP 401 should send the user to login.

Right now onError in JiaShiZhengPresenter calls toString() on the throwable. It compares the result to "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", and only an exact match calls view.startLogin(). That text contains the exception's class name and the server's reason phrase, which is empty here. A 401 with a reason phrase such as "Unauthorized" misses the match and shows the busy message. An HttpException from a different package misses it too. I'll check the type with instanceof against retrofit2.HttpException and compare code() to 401. That ignores the message text entirely. Matching on a looser substring would still depend on wording and class names, so I'm not doing that.

Non-HTTP failures and other status codes still go to errorown("服务器繁忙"). The same string check exists in the other presenters and gets the same fix. The retrofit2.HttpException import is needed, and the Retrofit RxJava adapter in use probably needs a look to confirm it throws that class. A test should cover three cases: a 401 with a non-empty reason phrase calls startLogin, a 500 calls errorown, and an IOException calls errorown.